The screen-driving test helper gives up after 30 seconds of waiting for a condition. On a loaded machine the app runs slower, so tests that would pass fail on time instead. The wait should be long enough for slow machines, and its documentation should match.

Screens.follow loops over the main looper, idling it 50 ms at a time. It picks up each newly started activity until the predicate holds or a deadline passes. That deadline is System.currentTimeMillis() plus 30_000. On a busy machine, Robolectric's real-time progress is slower. The loop can run out of wall-clock time before the screen reaches the wanted state, and the test then fails on its assertions rather than on real behaviour. I'll raise the limit to 60_000. The default in SmartHome.follow gets the same raise, so both helpers behave alike, and their comments have to say 60 s.

Counting idle iterations is one alternative, but it would change the timing model everywhere, and the simple deadline is enough. A longer limit only costs time when a test is going to fail anyway.

Separately, some tests race on state. CallActivityTest assumed the dialling status was always recorded first, and RoomsTest looked for the arrange tile without waiting for it to exist. Those tests should wait on the visible state they check, rather than on timing.